When printing from the preview screen to the P7 printer, photos set to several copies come out only once. The P7 print page prints each list entry a single time and ignores the per-photo copy count. Each photo should print as many times as the user chose.

When the user taps "print now" in the print-ready dialog, the success callback passed to onPrintNowClick opens PLDCameraPrintActivity. That page reads LocalDataUtils.finalPrintLs, and it prints every entry once. Any printNumber above one is lost, so a photo set to three copies prints a single time. The dialog already shows the total count in tvPrintCount, which probably sums the copies, so what the user is told does not match what prints.

Rather than teaching the P7 page about printNumber, I expand the list just before launching it. Each picture becomes printNumber entries, each a copy with printNumber = 1, and they stay adjacent in their original order. Because each entry now carries 1, a later multiply cannot double-print. A printNumber of 0 drops the photo, which seems right. I still need to check whether anything reads finalPrintLs afterward and expects one entry per photo. A test should confirm that an input with counts 2 and 1 yields three entries, all with printNumber 1, in order.